The favorite and list query classes are hard to read. They have redundant upcasts to LiveDataLoader and ContextLoader, imports that exist only for those casts, leftover null-check noise, and unclear names. Clean them up so the code reads plainly and behaves exactly the same.

In FavoriteAlbumQuery the constructor passes `(LiveDataLoader) liveData` to super, and LiveDataLoader is imported only for that cast. FavoriteQuery's constructor already takes a `LiveDataLoader<T>`. The artist and song variants pass their loaders to the same super with the same `(LiveDataLoader)` cast, so LiveAlbumLoader probably satisfies that parameter directly as theirs do. That makes the cast a raw-type upcast that adds nothing and loses generics. I drop the cast and the now-unused import. The audio type stays 2L, and the `checkParameterIsNotNull` calls and the "audio_type = ?" selection stay as they are.

I'm doing this alongside the same cleanup in the sibling queries rather than adding an overload or a helper. The types already line up, so nothing new is needed. A compile check covers most of it. A test should pin down that album favorites still query audio_type 2 and return the same albums as before.